The table-cell reader still throws the old `de.torrino.autocad` exception type and builds its cell-format flags through helpers that no longer match the `CellFormat` API. Move it onto `de.torrino.ac.AcRuntimeException` and the current flag accessors, so it compiles and fails the same way as the other readers.

`LinkedTableDataCell` starts `cellFormat` at `CellFormat.DEFAULT_FLAGS`. On group code 90 it rebuilds the flags with `CellFormat.fromMask(value)`. On group code 92, a positive value means linked data follows, which is unsupported, and it throws `BadDataException("Linked data!")`. Related readers are moving in step. `TableObjectReader` and `MeshObjectReader` now throw `AcRuntimeException`, and `Attribute3` has switched its flag enum to the new accessor style. This class should follow. Otherwise it either stops compiling or leaks an exception type that callers catching the common runtime exception won't handle.

I'll import `AcRuntimeException` and keep the "Linked data!" message and the `value > 0` check unchanged. The initial flags become `CellFormat.flagType` and parsing becomes `CellFormat.fromValue`. The reason `flagType` serves as the default is unclear, so I still need to confirm it really is an empty or default flag set. Tests should check two things: code 90 round-trips a mask into the expected flags, and code 92 with a positive value raises `AcRuntimeException` while zero is accepted.